The Dagger factory classes for RestApiModule name their provider fields and parameters in ways that do not match what they hold. In ProvideAuthInterceptorFactory, a Provider of DeviceInfoProvider is called tokenProvider, and the sibling factories have the same problem: "token", "clock", "cache" and "context" name things that are not tokens, clocks, caches or contexts. This makes the wiring hard to read and invites argument-order mistakes. Rename these so each one says what it supplies. Behavior and public signatures stay the same apart from the names.

Right now ProvideAuthInterceptorFactory keeps a Provider<DeviceInfoProvider> in a field called tokenProvider. It takes it under that name in both the constructor and create, and passes the resolved value into provideInterceptor as a DeviceInfoProvider parameter also named tokenProvider. That method then calls provideRestLoggingInterceptor. Nothing about a token is involved; the name probably carried over from another factory. The sibling factories for the Apollo client, Retrofit and the rest interceptor have the same kind of drift, and in ApiServiceFactory the mislabeling goes as far as calling an EnvironmentOverrides provider converterProvider.

The fix is a plain rename. I'm not restructuring or reordering anything. The field, the constructor and create parameters, and the static method parameter become deviceInfoProviderProvider or deviceInfoProvider, following Dagger's usual convention of the type name plus "Provider". The doubled suffix looks clumsy, but it is consistent and unambiguous. Argument order into provideRestLoggingInterceptor does not change, so behavior does not change.

In the other factories I apply the same "Provider" suffix: sessionManagerProvider, converterProvider and apiClientProvider, and remoteLoggerProvider and jsonConverterProvider. InterceptorFactory's static method provideAuthInterceptor is really a call to provideRestInterceptor, so I rename it to match. Callers of that static method elsewhere still need checking. Its Javadoc, which explains the misleading names, can lose that note. Because these are parameter names only, Java callers of the constructors and create are unaffected. A compile plus the existing DI graph test should confirm that each provider still reaches the same module argument, especially in ApiServiceFactory, where two names shift.